The gold-game host live room fragment's code reads and sets a gold-game data object, but the class never declares anywhere to hold it, so the fragment will not build. Give the room that state so it compiles and its gold-game paths share one value.

Today the class declares its TAG, the record dialog and the record share fragment. It has no member of type GoldGameData. Code elsewhere in the class probably reads and assigns brareVexController, and those references are left unresolved. The sibling room fragments have the same kind of gap. Each of them gets its missing state declared at the top of its own class, under the same "state the room keeps" comment. I follow that pattern here. I declare a public GoldGameData field named brareVexController directly on this class. I do not put it on ChatFraUpliveBase, because the audio uplive sibling also extends that base and has no use for gold-game data. The name is unclear, but I keep it as it is so every existing use resolves without touching those lines.

The field starts out null. I still need to check that every read in the class either happens after an assignment or handles null. I also need to confirm that GoldGameData is imported or in reach. A test should pin down that the fragment compiles. It should also show that a value set on one gold-game path is the one a later path reads back.